The adapters clutter their view lookups with explicit casts on findViewById results, plus casts to Parcelable when building Bundles. Both kinds of cast are now redundant and get flagged as warnings. They should go, so the adapter code reads cleanly and the warnings stop. Behaviour must stay the same.

In getView, GridAdapter inflates innerimagelayout and then casts each findViewById result by hand: imgData and imgPlay to ImageView, txtCounter to TextView, fm_layout to FrameLayout. The InnerImageAdapter view holder does the same. With the generic findViewById signature on View, the return type is inferred from the assignment target, so these casts are noise. I'll drop them and keep the declared variable types, which carry the type information. If a layout id ever points at a different widget type, it still fails with a ClassCastException at the assignment, just as it does today.

I'm not restructuring getView in this pass. The comment there notes that convertView is never reused and that the null parent drops layout_ attributes. That belongs to a separate fix.

The Bundle casts in EmployeeAdapter and EmployeeProjectAdapter come out too. Once they're gone, the compiler checks that EmpDetailsDept and EmpDetail really are Parcelable, which probably deserves a quick look. The Parcelable import then becomes unused, so it goes as well, and the comments should describe the new situation. A build with the cast warnings gone is the check. Rendering the grid and opening an employee detail screen should behave exactly as before.